The settings screen has two private helpers whose names say they show something, showMessageDialog and showTransmissionHint. Neither shows anything; both only send an analytics event. Their doc comments even warn "despite its name", which shows the names mislead anyone reading or calling them. Please rename them so each name says what it does: record the sleep-timer setting and record the streaming setting. Then tidy the comments to match. What the app does and the analytics it sends must not change. This is purely about making the code honest and easier to maintain.

Right now showTransmissionHint builds an analytics event under AnalyticsEvent.SETTINGS_STREAMING. The value is on or off from transmissionHint, an underscore, and a label picked by programChoice. showMessageDialog sends SETTINGS_SLEEP_TIMER_SETTING in the same way, pairing qualityHint with sleepTimerChoice. Neither opens a dialog or shows a hint. The names most likely outlived some earlier behaviour, and the KDoc comments only paper over that by admitting the name is wrong. The fix is to name them after what they do: trackStreamingSetting and trackSleepTimerSetting.

I could leave the names alone and rely on the comments, as the code does now. But the comments exist only because the names lie, so fixing the names makes the apology unnecessary. For the sleep-timer helper I keep a short comment. It still tells a reader something useful: the quality-hint flag is bundled into the sleep-timer event, which the name alone does not reveal. For the streaming helper the new name says everything, so I drop its comment. I keep the "track" verb to match Analytics.trackEvent.

Every call site needs updating. The streaming helper is called from the transmission-hint checkbox listener and from the streaming-quality choice callback. The sleep-timer helper is called from the qualityHintCB listener and from the sleep-timer choice callback. Both are private, so nothing outside this class can call them. It is still worth a quick search of the project for the old names in case anything refers to them by text. The bodies stay exactly the same, including the string resources and the order of the value parts, so the analytics data is unchanged. I also leave alone the odd link between the quality hint and the sleep-timer event. Changing what gets reported is not part of this rename.

There is nothing new to test, since behaviour does not change. If there are tests for this screen, they should check that toggling each checkbox and picking each option still sends the same event category, action and value string as before, for example "on" or "off" joined by "_" to the chosen option label. A successful build is the main check that every call site was renamed.